Several activity screens, including the trip list, look up their views through a separate ResourceIds holder instead of the generated R.id constants. This adds a layer of indirection. The names don't line up either: ResourceIds.toolbarTitle points at a view whose layout id is toolbar_title. Anyone reading the code has to cross-reference two places to know which view is meant. I'd like these screens to refer to view ids directly through R.id, with no change to behavior. That way the code matches the layouts and the middleman can eventually go away.

TripListController fetches every view by passing a ResourceIds constant to findViewById. There are several such lookups. noTripsText gets its typeface set in onCreate and is toggled between VISIBLE and GONE in loadTrips. tripRecycler gets a reversed LinearLayoutManager, receives the adapter, and is scrolled in updateCount. tripToolbar and the nested toolbarTitle are used in setupToolbar. The same file already imports R for R.string.trip_details, so the import of ResourceIds is only there for id lookups.

The need is readability and a single source of truth. ResourceIds probably just re-exposes the generated ids under its own names. Those names mostly match the layout ids, but not always: the toolbar title is toolbarTitle in the holder and toolbar_title in R. I could keep the holder and fix its naming. That would still leave two places to keep in sync, and the generated R class is already authoritative and already imported here. Switching the call sites to R.id is the smaller and more honest move.

The main risk is a name mismatch. For each holder constant I need to confirm which R.id field it actually maps to, and not assume the camelCase name carries over. toolbarTitle is the known case. noTripsText, tripRecycler and tripToolbar should keep their names, but I still need to check them against the trip list layout. Nothing else in the file should move. The reverse layout, stack-from-end, the this@with and this@TripListController qualifiers inside apply, and the visibility toggling all stay as they are. After the swap the ResourceIds import is unused and should go.

This isn't isolated. VehiclesController, HistoryController and VehicleDetailsController use the same holder for their toolbars, recyclers, empty-state texts, search view and detail fields, and they need the same treatment. Whether ResourceIds itself can be deleted depends on whether anything else still references it, which needs a look across the project. For tests, a smoke check per screen that inflating the activity finds non-null views for each id would pin the mapping. For trip list specifically, the test should cover the empty list, where noTripsText is visible, and a non-empty list, where it is gone and the recycler has an adapter. It should also check that the toolbar title shows the trip details string.